When the login token expires, the custom-trip screen never reacts to the "login invalid" (-1) message, so the user is not sent through the expired-login handling. The first such message should trigger that handling, and repeated ones afterwards should be ignored.

In MakeCustomFragment's message handling, case -1 only calls handleTokenInvalid when invalidFlag is set, then clears it. But invalidFlag is initialised to false. So unless some other code sets it, which I still need to check, the guard never passes and an expired login goes unhandled. UserCustomView has the same field and guard with the same false start, so it needs the same fix.

I could drop the guard entirely. But the -1 message can probably arrive several times from parallel requests, and running handleTokenInvalid for each would repeat whatever it does. Starting the flag as true keeps the once-only behaviour and makes that first call actually happen. The comment above the check should now say the flag starts set.

The flag is an instance field, so each new fragment instance gets one handling. Within an instance it stays cleared for good. A test should deliver two -1 messages to one instance and check that handleTokenInvalid runs exactly once.